Logging in the app goes through several different classes that are all named Logger. They are imported from logging, util and app.logging depending on the file. That makes it unclear which sink a message ends up in, and it invites accidental mixing. The chart data repository, the database manager, the chart view controller and the settings manager should all send their messages through the single app-level logger under app.log. The tags, messages and levels should stay as they are.

ChartDataRepository imports logging.Logger. It uses it in a few places: for date-parse failures, for the two "Database not available" paths, for the HRV and RHR query exceptions, and for the info line in getRhrTrendData that reports how many days were loaded. The neighbouring classes each pull a different Logger. DatabaseManager uses app.logging.Logger, ChartViewController uses util.Logger, and SettingsManager uses logging.Logger. So the project has no single logging entry point, and the plan is to route every one of these through app.log.AppLogger.

In this file the job is mechanical. I swap the import and change each Logger.error or Logger.info call to the matching AppLogger method, keeping TAG, the message text and the exception argument the same. The control flow stays untouched: a missing database still returns the empty map, and a query exception still leaves any partial rows in place. I won't add a shim or alias that keeps the old Logger names alive. Doing that would keep the ambiguity that this cleanup is meant to remove.

Across the other files, AppLogger has to provide every method the callers use: info, warn, error with and without a Throwable, and logError, which SettingsManager calls. Those signatures probably need checking before I switch the callers. The other files not shown probably still reference the old loggers and need the same sweep. A good check is a build with no remaining imports of logging.Logger, util.Logger or app.logging.Logger. A small test could also confirm that a parse failure in ChartDataRepository is logged through AppLogger with the original tag and message.